The search screen test and the traditional opera tab test each carry their own private copy of the same helper. It reads an article list's row titles through the list's adapter. The two copies are identical, so any fix to how titles are read, such as a changed row layout or view id, has to be made twice and can drift apart. The titles helper should live in one shared place that both tests use. What the tests assert must not change.

Today SearchActivityTest has a private static titles(ListView) that walks the adapter from 0 to getCount(). For each row it calls getView(i, null, list), finds R.id.tv_lv_item_titel, and collects the TextView text into a list. TraditionalOperaActivityTest has a verbatim copy. Both tests compare the result against List.of(...) of expected titles, and the opera test also indexes into it with get(7). The duplication only exists because each test needed the same read-out.

TestApp already serves as the shared utility class for these Robolectric tests: the opera test calls TestApp.pull, and it has other row-inspection helpers. So I'm moving titles there as a public static method with the same body, adding the ArrayList and List imports it needs, and a short doc comment. A common base class for the tests is an alternative, but it would be heavier and would not match the static-helper style TestApp already uses. Keeping the body unchanged matters because the method inflates each row with a null convertView, and the assertions depend on exactly that behaviour.

With the copy gone, SearchActivityTest no longer uses TextView or ArrayList, so those imports go. It still uses List for List.of, so that import stays. The call sites become TestApp.titles(list). The opera test needs the same edit, and its TextView import probably still has users there. No new test is needed: the existing assertions on search results and on pull-to-refresh paging already check the helper. The tests should pass exactly as before.